Three faults show up in the detail-record editor. When the selection is on the last row, the search that moves to the next matching row does not scan the table from the top as it should. In add mode, the check against the maximum batch total ignores the amounts typed into new, unsaved rows, so the limit can be passed without a warning. After editing stops and the total is recalculated, restoring the row selection can fail when the saved row index no longer exists or the table is empty. All three should behave correctly.

The next-row search starts at selected_row + 1 and wraps to 0 when that reaches row_count. On that wrap it sets iterated_flag to true, and the loop treats the flag as meaning it is already on its second pass. So when the search starts from the last row, it probably stops before giving the table a real first pass. A wrap that happens before any row is scanned should not count as a pass, so in that case the flag should stay false and the normal first pass runs from row 0. Other ways of finding the start row would change more of the loop than needed.

checkTotalAmount parses txtTotalAmount, but calculateTotal fills that field from the model, which holds saved records only. When cmdFlag is CMD_ADD, I also add the amounts in column 6 for the rows from existedRecordCount to the end of the table. Those cells are cast to String and parsed. An empty or unreadable cell is skipped here because checkBeforeSave is expected to report it, which I should confirm. A test should add new rows whose amounts push the total over 99999999999.99 and expect the warning, and should also check that a blank amount does not throw.

After calculateTotal, the code calls changeSelection and setRowSelectionInterval(0, UISelectedRow) with the index saved before editing. If rows are gone, that index can be past the end. I clamp it to the last row and skip both calls when the table is empty. Tests should cover a shrunk table and an empty one.